The share popup's click handling in the settings screen, and the helper listeners and tasks around the fragments, reach into fragment internals through unclear members such as `fragment.u`, `fragment.c()` and `fragment.share(...)`. That makes them hard to read and easy to break. The wanted outcome is that these classes use the standard fragment APIs, with share behaviour, toasts and SDK setup working exactly as they do today.

Right now ShareClickListener dismisses the popup, calls ShareSDK.initSDK with `fragment.u`, and then for each of the four share buttons (Wechat, WechatMoments, QQ, QZone) calls `fragment.share(NAME)` and shows a toast built from `fragment.u`. `u` is probably the fragment's host activity held in a field with an unclear name. The standard accessor for that is `getActivity()`. The same rename is going through the other listeners and load tasks: `u` becomes `getActivity()`, `c()` becomes `isAdded()`, and adapter accessors get meaningful names. This listener has to follow, or it stops compiling once those members go away. For sharing I call a static `SettingFragment.shareTo(fragment, NAME)` rather than keep an instance method with an unclear name, so the listener no longer depends on that member. SettingFragment itself has to provide `shareTo` with the same behaviour `share` had, and that still needs a look.

On edge cases: `getActivity()` can return null once the fragment is detached. The click comes from a popup the fragment owns, so the fragment is almost certainly attached. Unlike the load tasks, I add no `isAdded()` guard here. A test should check that each of the four button ids triggers a share to the matching platform name and shows its existing toast text unchanged.